Several identifiers across the codebase are misspelled or misleading: the speed-limit field is spelled `srtSpdLimit`, and the database adapters still talk about "countries" or use an opaque "X" suffix. This makes the code harder to read and search. Rename them to say what they actually hold or do.

In this activity the speed-limit string is declared as `srtSpdLimit`, defaulting to "100", and it is set to "sixty" in the imperial-units branch where speed and altitude are converted. The name is a transposition of the `str` prefix that every sibling field uses (`strLat`, `strSpd`, `strDir`), so anyone searching for `strSpdLimit` misses it. I rename it to `strSpdLimit` at both the declaration and the assignment. The value and the behaviour stay the same. The other activity has the same field with the same typo, and it gets the same rename.

This is part of a wider naming cleanup. In the location adapter, `deleteAllCountries`, `fetchCountriesByName` and `insertSomeCountries` become the "Locations" names. The "X" suffix on the raw-fetch methods becomes "Raw", because the doc comments say they return stored values without units. Every caller has to follow, and that includes the Robolectric tests. Once the tests compile and still pass, that is enough, because nothing about the runtime behaviour changes. Any other references to the old names still need a project-wide search.